The upload task still uses the old progress API and the old text lookup: it imports `i18n.CubismText` and the `ProgressTask`/`ProgressReporter`/`ProgressAbortedException` types. Other parts of the project are moving to the renamed framework, so this class has to follow. Otherwise it will not compile against the renamed progress and translation types. The upload must behave exactly as it does today.

UploadTask currently extends ProgressTask, and its execute method takes a ProgressReporter. It starts the reporter with a total of 100 and the "CUBI-0628" message looked up through CubismText.getText, then switches the bar to indeterminate. It builds the upload file and calls owner.upload. It catches ProgressAbortedException and prints the stack trace. A finally block calls markFinished, so the reporter is closed on every path, including a failed creation and an abort. The project's progress framework and translator are being renamed, and the related files, such as LibraryDownloadTask and the motion converter dialog, are being switched the same way. This class has to match them or it will stop compiling.

I'll do a straight rename with no change in behaviour. ProgressTask becomes AsyncTask, ProgressReporter becomes ProgressHandler, and ProgressAbortedException becomes CancelException. start becomes setStep with the same arguments, markFinished becomes reset, and CubismText.getText becomes Translator.tr2 with the same key. setIndeterminate stays as it is. The parameter name stays "reporter", and the comments still make sense. Whether reset really has the same finishing meaning as markFinished still needs a check in the framework. A test should confirm that reset still runs when creating the file fails or the task is cancelled, and that the upload happens only after a successful creation.